The browser page screen no longer builds against the current shared code. Its calls that post events on the app's event bus (closing the current tab's record, opening a new tab in portrait, saving the current page info, clearing the back stack) and its reads of the title and domain whitelists are rejected by the compiler. The screen should compile again with no change in behaviour. Whitelisted pages must still not be sniffed or recorded, and every event must still reach its listeners with the same payload.

Today BrowserFragment posts to LiveEventBus in several places, each time as LiveEventBus.get("key").post(value). It does this for "delete_curr_web_info" with a tab index in two spots, "new_tab" with a NewTabEvent, "save_curr_web_info" with a WebInfoEvent, and "pop_all_back_stack" with an empty string in newInstance. It also reads the whitelists as method calls, WhiteListManager.getInstance().titleWhiteList() and domainWhiteList(). It uses them in three places to skip pages whose title contains a whitelisted word, and once to check the page's domain before sniffing video URLs.

There are two causes. First, LiveEventBus.get takes only a key and is generic in its payload type. The type it returns is fixed before post is resolved, so Kotlin cannot infer the type parameter from the argument passed to post, and each of these calls fails inference. Second, the whitelists are probably now exposed as properties, either Kotlin vals or Java getters in the getTitleWhiteList style, so the method-call form no longer resolves. This fits the other updates going in alongside. BrowserSettings.getInstance().searchChoice2 becomes BrowserSettings.searchChoice, NavWebsiteRepository.getInstance() becomes NavWebsiteRepository.instance, and BaiduSearchEngine().getQueryUrl() becomes queryUrl. Callers are being moved to property-style access across the project.

My fix is to give each LiveEventBus.get call an explicit type argument that matches the payload: Int for the delete index, NewTabEvent, WebInfoEvent, and String for the back-stack pop. I'll read titleWhiteList and domainWhiteList as properties. I could instead use a class-taking overload of get, if the bus library offers one, or add casts. Stating the type argument is the smallest change and keeps the call sites readable, so I prefer it. I'll keep WhiteListManager.getInstance() as it is. Whether the manager itself also moved to an instance property still needs a look. If it did, the compiler will say so.

The edge case that matters is the type I pick per key. The bus keeps channels by key, and observers elsewhere subscribe with their own expected type. If I choose Int here but a listener expects Long or a boxed wrapper, the code compiles, yet the observer probably fails with a cast error at runtime. Before committing I still need to check the observers of "delete_curr_web_info", "new_tab", "save_curr_web_info" and "pop_all_back_stack". The declared types of the whitelist values matter too. The title whitelist is assigned to a non-null List<String> and the domain one to a nullable List<String>?. If the property returns a platform or nullable type, the non-null assignment for titles could throw when the list is missing, so I should confirm what the property actually declares.

Nothing else in this file's logic changes. The index >= 0 guards stay, as does the portrait check on requestedOrientation == 1, the isNotEmpty check before the title match in the sniffing path, and the early return when sniffing is disallowed. Other files that post to or observe the same keys, or call the whitelist methods, probably need the same treatment, and the compiler will point them out.

For tests, a build of the browser module is the first gate. Beyond that, a test should check three things. Posting on each key delivers the same payload type to an existing observer. A page whose title contains a whitelisted word is still not sniffed, recorded or marked legal. A domain on the domain whitelist still changes the sniffing result as before. A quick check that newInstance still pops the back stack before the fragment is created would cover the remaining post.